On the home screen's photo panel, the whole overlay behind the sliding panel is handed out as the container whose tap cancels. A stray tap anywhere on the dimmed area dismisses the panel. Only the panel's own cancel row should cancel.

Today getPanelContainer returns root, the overlay root of this included row. The home screen uses that view as the thing whose tap cancels, so any touch on the overlay dismisses the panel. The panel is a ShapeLinearLayout, and it is probably supposed to carry its own cancel row. I want the home screen's cancel hook to land there, not on the whole overlay. The simplest fix is to have getPanelContainer look up R.id.panel_cancel inside panel and return that. This keeps the method name and its callers as they are, and there is no need to add a new field. That means importing the module's R here and correcting the comment.

The catch is that findViewById returns null if the layout lacks that id. So I still need to check that the panel layout defines panel_cancel, probably among the other files that change. I also need to check the other layout form this binding covers, and see whether the null photoOption path matters there. Callers that set a click listener on the result would crash on null.

A test should pin down two things. Tapping the overlay outside the panel no longer cancels. Tapping the cancel row still cancels.